The PISP success screen's component calls accessor names on its Deps that don't match what Deps actually exposes. The six use case and scenario providers (transfer, transfer sketch, wizard mode, transfer payment polling, share text, selected language) therefore fail to resolve, and the screen can't get its dependencies. Each provider needs to reach the correct Deps accessor so the success screen builds and runs like the neighbouring subscription, filter and verification screens.

Each nested provider in DaggerPispSuccessComponent calls something like deps.getTransferUseCase() or deps.getSelectedLanguageUseCase() and wraps the result in Preconditions.checkNotNullFromComponent. Those names assume a Deps member called transferUseCase. The Deps members are probably properties named after the type, such as getTransferUseCase, so their JVM getters carry a doubled prefix: getGetTransferUseCase(). The bare getX() methods the component calls don't exist, so the class breaks as soon as the Deps shape is taken into account.

The other component classes follow the same mapping. The subscription, transfer filter and verification limits components all move to getGet… accessors. Members that start with "is", such as isReceiverListAvailableScenario, keep that name with no "get" added. None of the six providers here has an "is" name, so each one moves to the getGet… form: getGetTransferUseCase, getGetTransferSketchUseCase, getGetWizardModeUseCase, getGetTransferPaymentWithPollingScenario, getGetTransferShareTextUseCase and getGetSelectedLanguageUseCase. I'm not renaming the Deps members to drop the prefix. Other components depend on the same Deps naming, so matching the accessors here is the narrower fix. Since the fix is only about calling the right member, the null check stays. A null from Deps still throws inside the provider's get(), not when the component is built.

A test should build the component with a fake Deps that returns a distinct instance for each of the six dependencies. It should check that the success screen's injected objects receive exactly those instances, which pins the accessor-to-provider mapping. It's also worth confirming that a Deps returning null for one of them still fails with the component null-check message. I still need to check the Deps declaration to confirm the getter names.